On a real device, the platform crashes the app when it does network I/O on the main thread. Our JVM-based app tests against the stub server never notice this, so such regressions slip through. Tests need a way to find out when the app opened a connection from the main thread, so they can assert that it never does.

Right now AppTestBase starts a StubServer before each test, points Constants.serverUrl at it and clears the HTTP cache. Nothing tracks which thread made a request, so a call on the main looper behaves the same as one on a background thread. I want a hook that every outgoing connection goes through without touching the app's networking code. The default ProxySelector is a good fit. URL-based connections probably ask it for a proxy before connecting. That means I can install one in a static initializer that checks Looper.getMainLooper().isCurrentThread() and records the URI. It always returns Proxy.NO_PROXY, so real traffic is unchanged.

The main looper can be null before the test environment sets it up, so I guard that. The selector may be called from several threads, so the record is a CopyOnWriteArrayList. It is static because the selector is installed once per JVM. That makes it shared across tests, so startServer clears it first. A test can then assert the list is empty after exercising a screen, and should include one case where main-thread access really gets recorded.